Our Gson model classes import SerializedName under the alias JsonFieldName. Readers and tooling expect the real annotation name, so the alias makes mappings harder to find and grep. Use the plain SerializedName name everywhere, keeping every JSON key and property unchanged.

PastOrdersResponsePojo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts @field:JsonFieldName on filters, orders, page and status. Many sibling models do the same thing. Some use the bare annotation target, others the field: target. The alias gives no behaviour beyond SerializedName itself. It only hides the real annotation from anyone searching for SerializedName, and it confuses readers who go looking for a JsonFieldName type. I'll drop the "as" alias and write SerializedName directly.

I keep each use-site target as it is (@field: where it already exists, bare elsewhere) and every key string unchanged, so the JSON mapping stays the same. That includes cases like "data" mapping to duBlackHomeResponse. The KDoc in RatingDetails names the alias, so I'll update its wording too. After that I'll grep the whole project for any JsonFieldName that is left. A round-trip deserialization test on a model with renamed keys, such as servicesFilters reading from "filters", should show the mapping is unchanged.